The community view holders, the group tips holder among them, still depend on an in-house resource holder class. They also type their view-model delegate and property metadata with short, unclear types such as `c.f.c_2` and `c.h.g`. The fans/follow holder already uses the standard Kotlin property types. We want every holder to use the module's normal generated Android resources and the standard Kotlin delegate and reflection types, and the group tips holder should accept the shared header-title view-model contract. Behaviour must not change: tips text is shown when present and hidden when empty.

The group tips holder inflates its layout through `CommunityResources.LayoutIds.itemGroupTips`. It finds the tips view through `CommunityResources.ViewIds.tvTips`. It keeps its view model in a field typed `c.f.c_2`, which it builds from a `GroupTipsDelegate` next to an unused local of type `c.f.a_2`. Its static property array is built with `c.d.b.p.a` and `c.d.b.k`. `setViewModel` writes through a method simply called `a`. None of these names says what it is, and that makes the holder hard to read and hard to line up with its siblings. The fans/follow holder already declares its property array with `KProperty`, `Reflection.mutableProperty1` and `MutablePropertyReference1Impl`, so this holder is the odd one out.

I plan to match what that sibling does rather than invent anything new. The delegate field becomes a `kotlin.properties.ReadWriteProperty`. The property array becomes `kotlin.reflect.KProperty[]`, built with `Reflection.mutableProperty1` on a `MutablePropertyReference1Impl` over `getOrCreateKotlinClass(GroupTipsViewHolder.class)`. `setViewModel` then calls `setValue(this, viewModelProperties[0], viewModel)`, which is the real delegate contract. The local of delegates type becomes `kotlin.properties.Delegates.INSTANCE`. It stays unused, but I keep it so the constructor stays the same shape.

For resources I switch to `com.braviro.community.R`. The layout is `R.layout.item_group_tips` and the view is `R.id.tvTips`. A separate hand-kept id holder can drift from the real resources, and the generated class cannot drift. The other holders get the same treatment: the topic holder uses `R.id.*` and `R.string.topicChannelLabel`, the image holder uses `R.drawable.add_image`, and the fans/follow holder uses `R.id.tvUserName`. I need to confirm that `item_group_tips` and `tvTips` exist under exactly those names in this module.

The view-model parameter type changes from `GroupTipsViewModelSource` to `HeaderTitleContract` in `setViewModel`, `observeViewModel` and `removeViewModelObserver`. The holder only calls `getHeaderTitleLiveData()` on it, so the contract has to expose that method with the same LiveData type the `tipsObserver` accepts. The signature string inside the property reference has to name `HeaderTitleContract` too, or the reflective metadata will describe a getter that does not exist.

Other code has to move with this. `GroupTipsDelegate` probably has to implement `ReadWriteProperty` now, and its callback should still call `observeViewModel` and `removeViewModelObserver` on this holder. I need to check that. Every caller that passes a `GroupTipsViewModelSource` into this holder must now pass something that implements the header-title contract. The same ripple applies to the topic, image and fans/follow holders and their own contracts. The Glide calls in the image holder also use unclear names and need the same cleanup.

`setTipsText` keeps its behaviour. It sets the text if `tvTips` is found, then makes the view visible only when the text length is greater than 0. A test should inflate the holder with a lifecycle owner and a parent. It should push an empty string through the observed LiveData and check that the tips view is hidden. Then it should push a non-empty string and check that the view is visible and shows that exact text. A second test should check that setting a new view model through `setViewModel` detaches the observer from the old one and attaches it to the new one, as far as the delegate does that.